The day-detail fragment has fallen out of step with the helpers, DAOs and adapter it depends on. Those have been renamed and reshaped elsewhere, and the fragment still calls the old names, so it no longer builds. The fragment needs to work against the current APIs and keep showing the same day: birthdays, timer, reminder and completed schedules, system calendar events, targets, and the stored sort order. One reminder-ordering step also calls a helper whose name says nothing about what it does. That step should read clearly: it picks the earliest reminder time.

At present the fragment builds its list for one day from several sources. Birthdays come through `BirthdayFilter.filterByDate`. Schedules come from `mScheduleDao` via `queryTimerSchedules`, `queryRemindSchedules` and `queryCompletedSchedules`. System calendar events come through `SystemCalendarUtil.queryEvents`, and targets come from `mTargetDao` and `mTargetCountRecordDao`. It then orders everything using `sortScheduleDao`, `sortUncomingDao` and `targetSortDao`, and hands the result to `MonthViewDayDetailAdapter` through `resetData` and `setData`. Every one of these entry points has been renamed or reshaped in the files around it. The fragment no longer compiles, even though its own logic does not need to change.

Most of the work is a direct rename. `BirthdayFilter` becomes `BirthScheduleUtil.INSTANCE.filterBirthSchedulesForDate`. `DateTextUtil` becomes `DateFormatter.getMonthPadded` and `getDayPadded`. The DAO calls move to `queryNowSchedules`, `queryLaterSchedules`, `queryNormalSchedules`, `getTargetsByDate`, `getOrCreateByDate`, `queryByTargetIds`, `listActiveSortUncoming`, `queryByDate` and `findFinishState`. `SystemCalendarUtil.queryEvents` becomes `ScheduleEditLauncher.querySystemEvents`, and `RemindTypeMap.getOffsets()` becomes `TagLogoRepository.reminderOffsets`. On the touch helper I switch to the `itemTouchHelper` property and `setCurrentDate`. On the adapter, `resetData` becomes `showEmpty`, `setSelectTime` becomes `setSelectedDate`, and `setData` becomes `updateData`. `updateData` takes one more list argument than `setData` did. This fragment has nothing to supply there, so I pass an empty `ArrayList`. I still need to check what the adapter expects in that slot, so an empty list does not hide rows it would otherwise draw.

The tag class names need more than a rename. `ScheduleTagTypeDao.getInstance().queryClassNames()` is gone. I rebuild the list from `DaoProvider.scheduleTagTypeDao?.allTags()` and keep each tag's `className` with `mapNotNull`, falling back to an empty list when the DAO or its result is null. That keeps the old contract: a plain list of names, read once before the background load so the filter and the tags stay consistent. It also drops tags that have no class name instead of passing nulls along.

The reminder sort key currently ends with `j61.c4(remindTimes) ?: 0L`. The name is unclear, and the comment only repeats the call. I replace it with `remindTimes.minOrNull() ?: 0L`, so the key is plainly the earliest reminder time, and an empty list still falls back to 0. Before relying on this I should confirm that the old call really returned the minimum. If it did anything else, the order of reminder schedules would shift.

For schedules without an active reminder, the key now comes from `ScheduleRepeatUtil.getEndOfDayLocal(mScheduleTypeTime)` instead of `DayBoundary.normalizeTime`. I'll update the comment to say these sort by the end of their start day. The relative order should probably stay the same as long as the old normalization also mapped a start time to a fixed point within its day, but that needs a check. Unknown reminder types are still treated as a zero offset, and the `drifts` dedup, the `monthSet.contains("5")` gate for completed schedules, and the `classFilter == "-1"` gate for system events are all unchanged.

A test should pin down several things. A schedule with several reminders sorts by the earliest one, and one with none gets key 0. A schedule without an active reminder sorts by the end of its start day. Tag class names skip null entries and come back empty when the DAO returns nothing. The adapter is cleared and then filled with the day's records. Birthdays, timers, reminders, completed items and system events all still appear for a sample day, in the stored sort order.